The Baby Sleep dialog's confirm button still reads "Start (count)" and starts Baby Sleep, but Baby Sleep is now toggled from the Music page's Relax chip. When the library has tracks, the button should instead let the user choose which tracks to tag Relax.

Right now, when `hasTracks` is true, the confirm button in `V_2` is labelled "Start (" + count + ")" and runs `onConfirm`. The header says that this starts Baby Sleep. Otherwise it reads "Choose tracks" and runs `onAlternative`. In both cases `onDismiss` runs first. The Relax chip now sends TOGGLE_BABY_SLEEP to MusicService on its own, so a second start button in the dialog is redundant and confusing. I want the dialog to be about curating the Relax list.

I will keep the branch on `hasTracks` and the dismiss-then-act order. When tracks exist, the label becomes "Choose Relax tracks". I will rewrite the header comment to match the new meaning: with tracks in the library, `onConfirm` opens picking tracks to tag Relax; without any, `onAlternative` opens the selection. The callback passed as `onConfirm` by StatusRow still needs a check, because it probably has to be rewired from starting Baby Sleep to opening the tagging picker. The same goes for what `hasTracks` is computed from. Once `count` no longer appears in the label, it may become unused here. A test should pin both labels, check that the dialog closes before the action runs, and check that confirming no longer toggles Baby Sleep.